Mediator methods that map state down (the static mapClassStateDown and the instance mapStateDown that overrides ModelObject's) do not get the synchronization exception wrapper, because the translator still matches the old _ts_-prefixed names. When one of these methods is wrapped, its javadoc, annotations and modifiers also have to survive translation, and its body has to be emitted properly, so that translated mediators compile and behave correctly when scenarios run.

Right now the translator recognises a public, non-native, non-abstract, void, parameterless method with no throws clause as a state-down mapper only if it is named _ts_mapClassStateDown (static) or _ts_mapStateDown (instance). The real names are mapClassStateDown, which MethodUtils.checkIfMethodIsMapClassStateDown checks for, and mapStateDown, which overrides ModelObject's, so the wrapper never applies. I need to rename the matches and fix the comment to match. The method's own output also looks thin. It writes ${header} and then the body through the ${optBody.optStatementList} template. It emits no javadoc, annotations or modifiers, unless ${header} supplies some of them, and I need to check what ${header} expands to. I plan to write the javadoc when there is one, then the annotation list and Modifier.toString of the modifiers, and then iterate the statement list with list() the way other nodes are emitted. That way every statement goes through the normal translation and is not handled by the template expansion.

The access, void, no-parameter and no-throws checks remain unchanged, so overloads still pass through untouched. If ${header} already emits modifiers, they would appear twice, so I have to confirm that before relying on this. A test should compile real mediators, for example the account example and the rule scenarios, and check that a synchronization failure inside mapStateDown is reported through the wrapper and that the generated code compiles.